In Sha1Digest.digest(), the 8-byte array that holds the message bit count, captured before padding and fed back in as the length trailer, is named finalDigest. That name is misleading: the array is not the digest at all, because the real 20-byte result is built separately in digestBytes. Anyone reading or maintaining the padding logic can easily mix up the two arrays. The local should get a name that says it holds the big-endian message length. Behaviour and output must not change.

Right now digest() allocates an 8-byte array called finalDigest and fills it from bitCountHigh and then bitCountLow, most significant byte first. It then pushes the 0x80 marker byte with update((byte) -128), pads with zero bytes in a loop, and finally passes finalDigest to update(…, 8). After that, the 20-byte result is assembled in digestBytes from hashState. So finalDigest is simply the encoded message length that SHA-1 appends after padding. Calling it "digest" sits right next to digestBytes and invites confusion, for example someone returning the wrong array or thinking the length is part of the output.

The fix is a pure local rename to lengthBytes, applied at the declaration, the eight assignments and the one update call. I rename rather than restructure, for instance by moving the length encoding into a helper, because the goal is readability with zero risk of changing how bytes flow through update. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. The redundant double mask "& 255L & 255L" and the unused-looking stop flag from Guard.flag are odd, but they don't affect this rename, and I leave them alone.

Since behaviour is meant to be identical, the existing tests should keep passing. A good check is known-answer vectors: the empty input, a short string, and an input long enough that the padding spills into an extra block. Those confirm the length trailer is still written in the same byte order at the same point.